The constant in AdminServiceConstants that gives the JBoss compiled-JSP classes directory is spelled JBOSS_JSP_JAR_ElEMENT_LOCATION, with a lowercase "l" in the middle of "ELEMENT". It breaks the all-caps convention the other constants follow, is easy to mistype, and makes searches for the name unreliable. The constant should have the correctly capitalised name everywhere it is declared, referenced or mentioned in comments. Its value and behaviour must stay exactly the same.

Today the constant is built from WEB_ROOT, then "jsps/jboss/Web", then WEB_APP_NAME, then "WEB-INF/classes". Its only problem is the name: "ElEMENT" has a lowercase l, while every neighbouring constant, such as JBOSS_WAR_FILE, JBOSS_JAR_FILE and NON_MOBILE_WAR_FILE, is all caps. The Javadoc on WEB_APP_NAME repeats the misspelling where it lists WEB_DIR and the other places the name is used as a path segment.

I am renaming the constant outright instead of adding a correctly spelled alias next to the old one. An alias would leave two public names for one value and keep the typo alive. The known caller is in AdminServiceBean, where the constant's length plus one is used to strip the location prefix from each JBoss JSP filename and build the jar entry names. That reference gets the new spelling, and the comment on WEB_APP_NAME gets corrected too. Because it is built with a StringBuffer at runtime, it is not a compile-time String constant and is not inlined into other compiled classes. I still need to search the whole project, including scripts and anything built separately, for the old spelling, so that no stale reference remains.

The value is not touched, so entry-name computation and runtime paths should behave exactly as before. A test should pin down that the renamed constant still resolves to WEB_ROOT followed by "/jsps/jboss/Web/", WEB_APP_NAME and "/WEB-INF/classes". When webApp.name is unset, WEB_APP_NAME falls back to "app". The test should also check that stripping the location's length plus one from a filename under that directory yields the same relative entry name as before.